TradeRequests has piled up many public methods that do the same thing under different names. Some are generic senders that only forward to MacsRequests, and others are lookups with near-identical duplicates. Callers pick names at random, which makes it hard to tell which request a screen really sends. The class should keep one name per distinct request, and every caller should use it, with no change in behaviour.

The option entrust screen calls TradeRequests.requestRealtimeQuote in two places. One is when a contract row is picked in the spinner, and the other is when a typed contract code matches a row in contractQuery. It also calls requestStockInfo with the handler, 4 and the option code after the split bill view is reset. These names are duplicates: elsewhere the same quote and page queries go under sendQuoteRequest and queryMacsPage. StockEntrustPresenter's searchStockCode, for example, also becomes queryMacsPage with the same arguments (handler, 4, code). I am keeping one canonical method per request and moving callers to it. That is better than leaving thin wrappers in place, because wrappers would keep growing the class.

The arguments stay identical at each call site: the same CodeInfo built from getOptionCode and marketType, the same handler, and the same function number 4. The intent is no behavioural change. I still need to confirm that sendQuoteRequest and queryMacsPage do exactly what the removed aliases did, not a similar but different request. Other callers need the same treatment. For the bare generic senders, callers go straight to MacsRequests.sendBusiness. A test, or at least a build, should show that no reference to a removed name remains. Ideally it should also check that selecting a contract still sends one quote request and fills Label.name.